Two bugs in the visual acuity test. When the words (letter) option is restored as the saved choice, the instructions screen still shows the numbers instructions. On high-density screens, the letters on all four acuity charts (VisualAcuityTestAUj1, AUj2, BUj1, BUj2) come out bigger than intended, which skews the result. The instructions should match the restored option, and chart letter sizes should be scaled for screen density exactly once, so results are right on any device.

In VisualAcuityTestInstructions, the code restores the numbers or words button as pressed from GlobalVars.getNT(). It then always sets tv_instructions to R.string.va_instructions_number, and a comment says this is on purpose. That is the first bug. I will pick va_instructions_letter when getNT() is "words" and the numbers text otherwise. In resultAtTheEndsOfTheChart, which already calls setNT("words"), I will assert that the instructions text is the letter string before the right-eye button is clicked.

For the charts, I suspect a density double-scale. Each chart probably converts its sizes to pixels and then passes that value to an API that applies density again. The error only shows when density is not 1, so the default test configuration hides it. I will run a new test at the xhdpi qualifier. For each of the four chart classes it sets up the activity and reads the text size of tvVAT. It expects 72 px at first, then advances one step with the existing next helper and expects 36 px. Both checks use a zero delta, so any extra scale factor fails. Covering all four classes matters because each one probably has its own copy of the sizing code, and each has to be fixed on its own.

Other screens have related issues. Landolt3 sizing on dense screens and the restored pressed state of the eye buttons probably need the same kind of fix. Those get their own tests in LandoltTest rather than here.